On the 我的 (My) page, the 设置手势密码 (set gesture password) and 验证手势密码 (verify gesture password) links do nothing useful. Tapping them falls through to the other message-5000 handling instead of opening any gesture lock screen. We want the set link to open the screen where the user draws and confirms a new pattern, and the verify link to open the screen that checks a pattern against the saved one. Users can then actually protect the app with a gesture lock from the My page.

In PbUserFragment, message 5000 from the H5 page is handled by reading bundle keys one after another. Today it looks only for "Pbkey_H5_Custom_Open_Account" and what follows. The gesture-lock links carry a different key, "Pbkey_H5_Guestturelock_Setup", and its value is a page id. Nothing reads that key, so the tap never reaches either lock activity. The key's spelling is odd, but that is the string the bridge sends, so I match it exactly.

I'll check the lock key first. If it is present and not empty, I convert it with PbSTD.StringToInt. When the number equals PbUIPageDef.PBPAGE_ID_SET_PESTURES_PWD, I start PbLockSetupActivity. Any other value starts PbLockActivity. Then I break, so the open-account handling does not also run. A missing or empty key leaves the existing path exactly as it was. I use a two-way choice rather than a separate id check for the verify page because only two screens exist. The cost is that an unexpected id falls to the verify screen, which is probably acceptable. I use plain startActivity because the fragment has nothing to do with the result here.

The new imports are PbSTD, the two gesturelock activities, and PbUIPageDef. In the tests, PbVisitorPagesTest walks every pobo link on the My page. It must drop pageId 800008 and 800009 there, because those now open lock screens that the new test covers. A new test should tap 800008 and assert that PbLockSetupActivity opens. Drawing and confirming a pattern should set the lock. It should then tap 800009 and assert that PbLockActivity opens, that a wrong pattern shows IDS_Lock_Error and keeps the activity open, and that the right pattern is accepted.